The diet categories screen, like the other screens, needs to match the reworked dependency-injection component and the renamed connectivity check. Today it injects through an intermediate activity component and calls NetworkUtils.isOnline(). The build should compile and the screen should keep choosing between local and remote loading correctly.

In DietCategoriesActivity.onCreate, the code injects itself through App.getComponent().getActivityComponent(). Later it calls NetworkUtils.isOnline() to decide the data source. When that check reports offline, it loads every category from the database through DietCategory.loadAll with a DietCategoriesDbCallback. Otherwise it requests the first 100 categories from offset 0. The app component now injects activities directly, and the connectivity helper is called isNetworkAvailable. DietListActivity, DietActivity, CreateChallengePresenter, SearchScrollListener and SyncService are moving to the same calls, so this file has to follow.

I am keeping the branching exactly as it is and only swapping the two call sites. I am not adding a fallback or rethinking the offline path, because the other callers treat isNetworkAvailable as a direct replacement for isOnline. I still need to confirm that the app component declares an inject method for DietCategoriesActivity. A test should check that the database path runs when there is no network and the remote request runs otherwise.